The JPA reference helpers and the data-source and schema actions still contain explicit casts that are redundant. Examples are casting the facet configuration to JpaFacetConfiguration and casting a String-typed lookup result to String. They add noise and IDE warnings, so the code should read cleanly without them and behave exactly the same.

In this utility, the table lookup fetches the facet's configuration and casts it to JpaFacetConfiguration before reading the dataSourceId and schema from its state. getStringParameter casts the result of JamCommonUtil.getObjectValue to String, although the call already passes String.class. Both casts look redundant: getConfiguration on JpaFacet probably already returns JpaFacetConfiguration, and getObjectValue is probably generic over the class argument. Before I drop either cast I need to confirm those return types, because otherwise the code would stop compiling. I am not adding any helper or changing signatures. Removing the cast is the least intrusive fix.

The same cleanup applies elsewhere. AssignSchemaAction and AssignDataSourceAction cast the configuration the same way. ColumnReferenceProvider casts an argument to PsiLanguageInjectionHost, and that import then becomes unused. RelationReferenceProvider casts the results of findAnyContaining and findFirst. No behaviour changes, so the existing reference-resolution tests should still pass unchanged, and a clean compile is the main check.